When I add a folder in the shared-files folder picker, the folder is created on the server, but the picker's list still shows the old contents. I have to leave the folder and come back before the new folder appears. After a successful creation, the list should reload so the new folder shows up right away.

LaunchedTask kind 14 reads the navigator's path and calls createDirectory with the active account's client. It then unwraps the result, so a failure is thrown and the error handler reports it. Nothing tells the folder list that anything changed. FolderPickerList builds a Pager over FilePagingSource, remembered per navigator and path, and that pager just keeps serving the pages it already loaded. The fix is for the picker to keep a handle to the source it is using, as navigator.pathSource. After the unwrap succeeds, the task invalidates that source, and the Pager builds a fresh FilePagingSource and reads the folder again.

I prefer invalidating to rebuilding the remembered pager under a new key, because paging already handles invalidation. The invalidate call only runs after unwrap, so a failed creation does not trigger a reload. The handle can be null if the list was never composed. The cast to PagingSource is a safe cast, so either case just skips the reload. The factory has to set pathSource every time it builds a source, so the handle tracks the current one and not a stale, already-invalidated source. A test should check that the list includes the new folder after creation and that a failed creation leaves the list untouched.